The service status holder opens the Weibo intro page and the add-official-account page by passing bare numeric route codes ("20011" and "20010") to the navigation helper. Those magic strings are hard to read and easy to get wrong. The routes should use the shared named page identifiers instead.

Right now ServiceStatusHolder branches on plat. For "weibo" it calls NavigationToActivityTools.navigation with the literal "20011" and a "position" extra, which is 0 when service equals AccountDetailViewModel.RELEASE_ADVERT and 1 otherwise. Every other platform gets the literal "20010" with no extras. Nobody reading this can tell which screens those codes open. If the route table ever changes, these call sites will drift quietly.

I'll take the codes from LinkPageManager, using INTRO_WEIBO_ACTIVITY and ADD_GZH_ACTIVITY, and import it. I won't define local constants in this class, because the route registry belongs in one central place. I still need to confirm that those two constants exist and hold exactly "20011" and "20010". Otherwise navigation breaks silently. The branching, the extras map and the position logic stay as they are. A check should confirm that each branch still resolves to the same destination and that the weibo branch still receives the correct position.